The shared base fragment and design-system APIs that the wallet-management screen depends on have been updated, and the screen no longer builds against them. The binding accessor, the floating bottom-bar helpers, the fragment-result helper and the drag-item model now use different names. The manage-wallets screen needs to work with the updated APIs with no change in behaviour. Reordering, clearing, adding a custom wallet and saving should act as before. The same result keys should be delivered to the screen that opened it.

Right now the fragment reads its view binding through `getBnd()` in every place: the floating-bar setup, the save-bar toggles, the clear, add and save listeners, the RecyclerView adapter assignment and the `ItemTouchHelper` attachment. It calls `setupBarraFlutuante(clContainerRv = ...)` and toggles the save bar with `mostrarMenuBotao(mostrarMenu, clContentRv, clContainerSalvar)`. It builds a new `DragItemModel` with a named `id` argument. It returns results through `enviarResposta(id = ..., list = ...)`. All of these are named arguments, so when the base classes rename their parameters the call sites stop compiling. No runtime fault is involved.

The other screens moving to the same API confirm the new vocabulary. `enviarResposta` now takes `chave` and `dado`. The floating-bar setup takes `mViewBase`. The base fragment exposes a `bnd` property. The observer of `ROOT_GERENCIAR_CARTEIRAS` in the quotes screen reads `it.first().nome`, so the drag item's identifying field is now `nome` and not `id`. I'll map each argument to its new name. That gives `mostrarMenu` → `deveMostrar`, `clContentRv` → `viewBase`, `clContainerSalvar` → `viewInferiorFlutuante`, `id`/`list` → `chave`/`dado`, and `id` → `nome` in the model. I'll also switch every `getBnd()` to `bnd`.

I could drop the names and pass these positionally, which would make the code indifferent to future renames. I'd rather keep named arguments. `mostrarMenuBotao` takes a boolean and two views, and the views could be swapped silently if passed by position. Names also document which view is the base and which is the floating one. The `DragItemModel` call already mixes named `nome` and `tipo` with a trailing positional `0`. Kotlin accepts that as long as the named ones sit in their declared positions. I still need to check that the model's constructor order is still `nome`, `tipo`, then the numeric field.

The logic around these calls stays as it is. The save bar still hides when the selection is empty. Otherwise it shows only when `args.items.listaSelecionada` differs from the current selection. The key sent by both `voltar()` and `salvar()` is still `TelasObserversCotacoes.ROOT_GERENCIAR_CARTEIRAS.id`. Back still sends the original list and save still sends `viewModel.criarListaFinal()`. The cast of the adapter to `DragDropInterface` for `DragDropHelperCallback` is unaffected. The observer for the added-wallet name still force-unwraps the value with `it!!`, and I leave that alone here.

Related call sites across the module have to move together, or the build stays broken. `AdicionarCarteiraFragment` sends the new wallet name with `chave`/`dado` and observes with `chave`/`listener`. The quotes screen's observers now declare their payload types explicitly, and its toolbar icon call uses `icone`/`textoAcessibilidade`. The buy-ticket tab uses the new animation, date-picker and dialog parameter names. Its text listeners now handle a nullable value. The widget's `initWidget` now takes a nullable view model. Any other user of `getBnd()` or the old parameter names in the project probably needs the same treatment, so a project-wide search is worth doing.

A test should pin down the behaviour I'm preserving. A name arriving from the add-wallet screen should become a `CARD` item whose `nome` equals that name. Saving should deliver the final list under the `ROOT_GERENCIAR_CARTEIRAS` key, and going back should deliver the original selection under the same key. The save bar should be hidden for an empty selection or one equal to the original, and shown otherwise.